The camera Wi‑Fi change screen (CameraChangeWiFi2Activity) crashes in two situations. One is choosing an encryption algorithm before the list of security types has been loaded, or when that list is shorter than the selected type index. The other is submitting when no camera item was passed to the screen. The screen should not crash in either case. With no camera item it should still go on to the next step, just without the camera's live number and Wi‑Fi mode and config.

Two spots in this activity assume data that may be absent. The algorithm spinner's onItemSelected calls resultList.get(typeListPosition) straight away. That call throws if resultList is still empty or shorter than typeListPosition, which can probably happen when the spinner fires its first selection before the type data arrives. The existing else branch already sets ace to an empty string when there are no algorithms. So I only need to add a size check, resultList.size() > typeListPosition, ahead of the current null and empty checks. An out-of-range index then falls into that same empty-string branch, and I don't need new handling. The second spot is the submit handler. It reads getLiveNo, getWifiMode and getWifiConfig from cameraItem with no null check, so a missing cameraItem throws there.

For cameraItem I'll wrap only those three putExtra calls in a null check and leave the SSID, password, device id, bssid, type and ace extras as they are. Failing the whole submit would block users who can otherwise finish setup. The receiving screen presumably handles missing extras, but that still needs a look. Tests should cover an empty resultList producing ace as "", and submit with a null cameraItem launching the intent without those three extras.